The epilogue scene has fallen out of step with the classes it depends on. It still calls members by names the input handler, sprite, screen, pack loader, sound and task-list classes no longer use, so the file breaks the build and the ending cannot be reached. Bring the scene in line with the current interfaces of those collaborators. The ending must behave as before: scrolling credits, tori animation, fade, music, then a clean release of textures, the pack and the input handler before the activity finishes.

Right now EpilogueScene builds its state in the constructor: a screen sprite, a sprite manager, tori slots and an InputHandler. In prepare() it saves display state, clears a buffer with BlendOps.copy, fills thirteen layer entries through .address and .value, loads the pack with openPack/loadEntry, sets up the screen, and creates ten tori sprites. afterPass() then drives the text scroll, the tori animation and the fade. Each of these steps reaches into collaborators by member names such as getLine, clearLine, addLine, setLine, dispose, closePack, fadeOutMusic, playMusic, taskQueue and layerTask, plus the restoreState override. The file no longer lines up with the types it imports, so the problem is mismatched names, not broken logic. This file is the only one being edited, so I take the collaborators as fixed and make the scene follow them.

Most of the work is a one-to-one rename, and I want to keep the order of calls exactly as it is. Layer entries move from address/value to buffer/count, with the same indices and the same constants (0x3C02, 0x1E0B, -16, 0x3C40 and so on). The task list and its transfer entry change names, but prepare() still queues tileCopy, then the layer transfer with count 13, then pixelCopy, and afterPass() still re-queues the transfer every frame. The per-line sprite wrapper calls become readEffectState, removeEffectsOfType, applyEffectUpdate and createEffect, with the same arguments. The base class hook restoreState becomes finishPass, and it keeps restoring depth, colour and mode from the saved MenuSelection.

A few spots are not pure renames, so I check each one. The tori slot fields are reorganised: the decoded PNG becomes a SpriteEffect in sprite, the .oti data goes into texture, and the .aob data goes into cursorTexture. So reset() has to test sprite for null and clear all three fields. addSprite and the per-sprite setEffect/setOrigin/setTarget calls take the same three things in that order. clearReady and resume replace reset and start. Layer 6 now reads refAt0 instead of refAtA0. The initial clear uses cpuClear on secondaryBufferRef, and the tile copy targets tertiaryBufferRef. The memory behind these is probably the same, but I still need to confirm that against MemoryUtils.

Some substitutions are odd enough to check before I trust them. The fade at state 3 now calls moveSpriteX(0x13, 20.0F) on GameContext. The name is unclear, but the arguments match the old music fade. The music start becomes SoundEffects.playSe(0x13). The tori template positions switch from FixedPoint.fromInt to AnimEntry.scaleX and scaleY. If those scale differently from fixed point, the birds will start somewhere other than (240, 136), so that still needs a look. The FixedPoint import may end up unused.

The static entry point calls runFade, then reset, then MemoryUtils.activity.finish(), replacing main.finish(). The ordering matters. The constructor pushes the input handler, and the only matching InputState.pop is in reset(), so reset() must still run every time and still release the pack with setLoaderFlag(packId, true) before popping. I leave the frame counts alone (0x3c, 0x258, the 240-frame tori run, the 22-pixel line pitch and the line <= 164 guard), since none of them depend on the renames.

For testing, the first bar is a clean compile. After that, playing through the ending should show the credit lines scrolling and clearing at the same positions, ten tori animating for 240 frames from the expected start point, music starting after 60 frames, and the fade. After reset, the tori slot fields should be null, the pack flag set, the input stack back to its earlier depth, and the activity finished.